The restore output contract is clumsier than it needs to be. To create an item, callers first ask the mount output for a separate item output path and then pass that back in. Node and node-link creation return optionals that are never empty, so every caller unwraps them for nothing. There are two overlapping ways to get a location on disk: one for nodes and one for the root. Item links have no creation hook at all. I want a smaller contract: one path lookup, creation calls that take tree paths and return outputs directly, and item links handled explicitly. Delegating wrappers must keep working under it.

RestoreMountOutput is a thin MountOutput wrapper. It forwards every call to an inner mountOutput and keeps a mountPoint for connectPath, which today resolves its location through getRootPath. The MountOutput interface is being reshaped. getNodeOutputPath becomes a single getOutputPath. getItemOutputPath drops out of the contract, and createItem takes a TreePath instead. createNode and createNodeLink return NodeOutput and LinkOutput directly, not Optionals. A new createItemLink joins them. In UnixMountOutput the optionals were always filled, and the item-output-path wrapping can become a private detail inside createItem. So nothing of value is lost by pulling both out of the interface.

For this wrapper I only rename and retarget the forwarding methods. I drop the ItemOutputPath import and forward createItemLink to the inner createItemLink. It must not go to createNodeLink, because Unix treats the two very differently: node links come back as directories, while item links fail with an IOException that the restore counts against that one link. I could resolve item paths here myself, but that would duplicate the inner output's logic, so pure delegation is right. connectPath now uses getOutputPath(mountPoint). I still need to confirm that getRootPath gave the same location for a mount point in every implementation, especially DiskMountOutput, or network paths could resolve differently. Optional may still be used elsewhere in this class, so I leave that import alone unless the compiler complains.

Every other MountOutput implementation and every caller that unwrapped an Optional or called getItemOutputPath has to move at the same time. Tests should check that each method hands its arguments through unchanged and returns the inner result as is. createItemLink must reach createItemLink on the inner output. connectPath must check the network path computed for the mount point.